Web panes are still written against the old host window type. They read the server address, port, protocol and secure-connection flag from places that no longer match the command window that now hosts them, and they send double-click messages and open help links through those same old routes. Web panes should work inside the command window. Server-relative "@" links should resolve against that window's host, protocol and web port. Resizing the tracked component should move and size the pane's scroll pane, not the editor inside it, so the visible area keeps following the layout.

WebPane keeps a ControlHost owner and uses it three ways. Its hyperlink listener sends a "DCLICK:IDN=…:DSC=…" string with owner.sendMessage and opens other targets with owner.client.openUrl. Its URL loader turns a leading '@' into a full address using Settings.useSsl, owner.client.protocol, owner.serverAddress and owner.client.port. The pane is now hosted by a CommandWindow, and GroupManager is moving to that type as well. So the owner's type and each of these calls have to follow it. Commands go out through sendCommand, with the same 0 and false arguments. Help targets open through devwin2.openHelpWindow. The address parts come from owner.host, owner.devwin2.protocol and owner.devwin2.webPort. The global flag becomes ServerConnection.useHttps, which matches how XyPlotter builds its remote URLs against the same window.

I am keeping the URL assembly as it is rather than reshaping it. The 's' suffix is added when the global flag is set or the protocol equals "https". A host that contains ':' is treated as IPv6 and wrapped in brackets, and the unbracketed form built just before is thrown away. Only the sources of the values change. It would be tidier to read the host once into a local, but that is not needed here, and the same pattern probably still appears elsewhere. Each use of owner.host has to move together, both the indexOf check and the two concatenations, or the IPv6 case would mix two fields. Failures to build or load the URL are still only logged.

The resize handling has a separate bug. componentResized copies the tracked component's x, y, width and height and then calls reshape on the editor pane itself. The editor sits inside scrollPane's viewport, so the bounds land on the wrong component: the viewport's layout fights them and the scroll pane never moves. Those bounds belong on scrollPane, and the method comment should say so. The listener still has to be registered only on the component it should track.

Other callers still need a look. Anything that constructs WebPane has to pass a CommandWindow. Any remaining references to ControlHost's client, serverAddress or Settings.useSsl from the web-help path should be checked. Tests should cover these cases:
- After the tracked component is resized, scrollPane's bounds equal the component's bounds.
- An '@' URL with an IPv4 host builds http://host:webPort/ followed by the '@'-prefixed path as given.
- An IPv6 host comes out bracketed.
- Setting useHttps or an https protocol yields the https scheme.
- A double-click dispatch reaches sendCommand with the expected message text.